The booking sample's controller companion classes, the ones that hand out action and view dispatches for Application and Hotels, are out of step with the framework's current request API. They build parameter descriptors with a type argument and reach dispatch creation through the current request's context object. Both forms probably no longer match what the framework exposes, so the sample no longer builds. I want these companions to use the framework's current calls, so that the sample builds and its login, register, logout and booking links and forms dispatch to the right controller methods with their arguments bound correctly.

Today each static helper in Application_, such as login, saveUser, register, logout and index, goes through Request.getCurrent().getContext() and calls createActionDispatch or createViewDispatch on that context. The Method descriptors declare their parameters as PhaseParameter with a type argument, for example PhaseParameter<org.sample.booking.models.User>. Some of the other companion classes that change alongside this one already call juzu.impl.request.Request.createActionDispatch and createViewDispatch as static methods, and they are moving to passing the arguments as an explicit Object[]. My reading is that the framework now puts dispatch creation directly on Request and that PhaseParameter probably no longer takes a type argument. This file is still written against the older shape.

I'll call the static Request.createActionDispatch and Request.createViewDispatch and drop the type argument from every PhaseParameter. I won't keep a lookup of the current request inside each helper, because the static entry point probably handles that itself, and keeping the context hop would tie the sample to an API that is going away. The descriptors keep their names, classes, Cardinality.SINGLE and null last argument. The Class argument still carries the parameter type, so removing the type argument loses nothing. Single-argument helpers pass the value directly. saveUser passes new Object[]{user, verifyPassword}, matching the explicit-array style the sibling classes use. The ordering comment stays, since binding is positional and swapping the entries would put the password into "user". Hotels_ needs the same treatment.

A test should check three things. login binds its User to "u". saveUser maps user and verifyPassword to their declared positions. The no-argument register, index and logout calls still produce view and action dispatches for the right methods.